The function-wrapping observer classes in package o, setFocCommentIdx$EqualsWrapper among them, take part in equality through a local pair of types, disableSeeking and getFrameSizeInBytes, instead of Kotlin's own function-adapter contract. Because of that, their equals and hashCode only recognise one another. They do not line up with anything else that exposes the wrapped function the standard way. I want these wrappers to follow Kotlin's usual function-adapter contract, so that equality and hashing between wrappers of the same function behave as the Kotlin runtime expects.

Right now setFocCommentIdx$EqualsWrapper implements createNetworkLinkInfo and disableSeeking. Its equals returns false unless the other object implements both interfaces. When it does, the method casts its Function1 to getFrameSizeInBytes and compares it with the other side's RemoteActionCompatParcelizer() result using Intrinsics.areEqual. hashCode casts the same field to getFrameSizeInBytes. RemoteActionCompatParcelizer() returns that cast. What these two types mean is unclear from their names. They appear to play the roles of Kotlin's FunctionAdapter and kotlin.Function.

I will swap them for kotlin.jvm.internal.FunctionAdapter and kotlin.Function and keep everything else the same. The two-interface instanceof check stays. So do the comparison of the wrapped reference against the other side's reference, and the hash taken from that reference. I am not adding a separate equality type, because the runtime already defines this contract.

The cast of the Function1 field to Function holds, because every Kotlin Function1 is a Function. RemoteActionCompatParcelizer has to remain the method name, since FunctionAdapter declares it under that name in this build. I should check that first.

The same pattern sits in ComparableWrapper, EqualityWrapper, MainNoticeDialog$Adapter, RequestPutLive$ObserverWrapper and setMessageText$AudioAttributesImplApi21Parcelizer. These have to move together. Otherwise a migrated wrapper and an unmigrated one would never compare equal.

Remaining references to disableSeeking and getFrameSizeInBytes elsewhere still need a look. Those types should probably only be removed once nothing uses them.

A test should pin down four things. Two wrappers around the same Function1 must be equal and share a hash code. Wrappers around different functions must be unequal. An object that implements only createNetworkLinkInfo, or only FunctionAdapter, must never be equal to a wrapper. Wrappers of different classes that hold the same function must compare equal.